The Moshi JSON adapters for our models pull helpers from several different short-named packages (bu, xx, util, jsonutil, collectionutil) for the same job. They should all use Moshi's own utilities and standard Kotlin, so the adapters read consistently and stop depending on these unclear packages.

In InlineViewModel_IdJsonAdapter, MoshiUtil comes from bu, and the nullableStringAdapter is created with Annotations.empty() from xx. Other adapters do the same thing through jsonutil.MoshiUtil, util.MoshiUtil or collectionutil.Annotations.noAnnotations(), and some call single-letter helpers such as c.x and c.o. These are the same operations under different, unclear names. I'm switching MoshiUtil to an alias of com.squareup.moshi.internal.Util, which means each call site keeps its MoshiUtil prefix and only the import line changes. For the annotations argument, Kotlin's emptySet() is enough, and the xx import can go.

The nullableStringAdapter is still looked up for String with the property name "messageId", so parsing should not change. The aliased Util has to provide every member these adapters call through MoshiUtil, which I still need to check. Once that holds, a round-trip test of Id covering a null messageId and a null otherId should give the same output as before.